In the submit-asset dialog, OK stays disabled whenever no descriptor asset field exists. That blocks users from submitting assets that have no descriptor. The descriptor should be optional: OK should enable once the primary field and all other created fields are valid.

Right now updateState in AbstractSubmitAssetDialog enables OK only when _nameField and _descField are valid and _descriptorAssetField is both non-null and valid. It also requires _primaryAssetField to be non-null and valid and otherAssetFieldsValid() to return true. The comment says createFileFields must create both the primary and the descriptor field. So a subclass whose createFileFields never builds a descriptor field leaves OK disabled forever. There is nothing the user can do to fix that.

I want to change only the descriptor check, so that a null _descriptorAssetField counts as acceptable and an existing one still has to be valid. The primary-field requirement stays strict, because a submission without a primary asset makes no sense. I also want to update the comment to match. I still need to look at other places that read _descriptorAssetField, probably the OK or submit handling. They must tolerate null there instead of dereferencing it. Tests should cover three cases. With no descriptor field and valid primary, name and description, OK is enabled. An existing but invalid descriptor keeps OK disabled. A missing primary field keeps OK disabled.